The DalogKeepBinding class, and other generated binding classes like it, import data-binding types under unclear names (OOooOO0O_2, oo0OOooO_2) and read the default component through a field called OOO0. These names make the code hard to read, and they probably do not line up with the data-binding library the project builds against. The binding classes should use the library's standard names, so they compile and behave like ordinary data-binding code.

Right now DalogKeepBinding imports androidx.databinding.OOooOO0O_2 and oo0OOooO_2. The one-argument and three-argument inflate overloads and the one-argument bind overload each declare a local of type oo0OOooO_2, set from OOooOO0O_2.OOO0. That value is never used: each overload then delegates with a null component. So the local is just the default-component read, done under names that tell nothing. The cleanest fix is to refer to the real library API. I'll import DataBindingUtil and DataBindingComponent and set the local from DataBindingUtil.getDefaultComponent().

I'll keep the read even though it is unused, so the structure stays the same. The delegation to the null-component overloads stays as it is, so the behaviour doesn't change. The same substitution is needed in ItemVip1Binding, ActivityLoginBinding, ActivityMainBinding and the other binding classes. Some of those also reference R$layout from com.cyrivex.clock. Those need switching to the ordinary R import and R.layout.* references, including the mention in the header comment. This file already imports com.cyrivex.user.R, so it needs nothing there. I still need to check that the remaining inflate overload here refers to R.layout correctly. The main test is that the module compiles. After that, inflating and binding each layout should return the expected binding type without a ClassCastException.